The DomainModule provider factories, including the one for RefreshRequest, are written against types with unclear names: a.a.b_2, b.a.a_2, a.a.e.a, and a method named a(). They cannot be wired into a normal Dagger graph or read with any confidence. They should build and behave as ordinary Dagger factories that take standard javax.inject providers, so the domain module's bindings resolve the same way as everywhere else.

Right now ProvideRefreshRequestFactory implements a.a.b_2 and holds a b.a.a_2<RefreshRequest> that it reads through a(). Its provide() passes module.bindUseCase(...) into a.a.e.a along with the "Cannot return null from a non-@Nullable @Provides method" message. That call shape matches Dagger's Preconditions.checkNotNull exactly. The overriding a() is clearly the provider get(), and create() returns the factory typed on UseCase. So the fix is to swap each unclear name for the type it already behaves as: dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull, and get(). Writing local adapters that bridge the odd names would only keep a parallel API alive. Nothing about behaviour should change: provide() still asks the provider on every call and keeps nothing, the null message stays word for word, and the constructor keeps its assert-based checks.

The same mechanical rename applies to the sibling factories for FlagUseCase, KeyedUseCase, LoginRequest, QueryUseCase and DefaultUseCase, and probably to others that follow the pattern. Any callers still using a() or the old type names need a look. The implements clause stays raw while create() returns Factory<UseCase>, which the compiler will flag as unchecked. A test should pin down four things: get() returns what bindUseCase returns, each call re-queries the provider, a null from bindUseCase throws NullPointerException with that exact message, and create() yields a working Factory<UseCase>.